The armor material setup in the dimension armor element casts the equip sound to SoundEvent even though the registry lookup already yields that type. The same kind of redundant cast clutters other elements too. It should read cleanly and behave exactly as before.

In initElements, the armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_iron" resource location, and that result is cast to SoundEvent. The name func_82594_a is unclear, but the registry field is typed on SoundEvent, so the lookup probably already returns SoundEvent. That makes the cast noise. Dropping it changes nothing at runtime. If the lookup does return null for an unknown key, a cast would not have caught that anyway.

The same cleanup belongs in the other elements: the (Item) cast on the ItemPickaxe supplier, the (int) (1) counts in ItemStack constructors in the tab icon and the smelting recipes, and the fully qualified java.util.HashMap in the portal procedure. That last one needs a HashMap import, which is worth checking.

There is no behavior to test. The point is that the project still compiles and the armor still uses the iron equip sound with the same stats.